When the walkthrough driver dumps each step, the player screen only reveals what is playing and where while its control bar is visible. The step output should always report the current media, position, duration and play state whenever the player is on top, so runs can be checked reliably.

Right now `show` saves a screenshot to out/step-N.png, prints the top activity's simple class name, and then prints whatever `app.screenText()` returns. On the player activity that text holds the file and timestamps only while the bar is up. Once the bar hides, a step's output cannot tell me which item is loaded or whether it is advancing. Waking the bar before every dump would change the app's state just to observe it. Reading the state straight from the player avoids that.

When `app.top()` is a `MediaPlayerActivity` and `getVideoViewRef()` is non-null, I print an extra bracketed line. It holds the current media item's URI path, or "-" when there is none. It also holds position and duration as m:ss and whether the player is playing or paused. The formatter clamps negative values to zero, because `getDuration()` can report a negative sentinel before the item is prepared. That rendering should be pinned down: unknown duration prints 0:00, and seconds are zero-padded to two digits.